On the daily report screen, the loading indicator never goes away when fetching the daily report, loading the comment, or saving a comment fails. The user is left looking at a spinner that does not stop. A failed request should end the loading state the same way a successful one does.

In DailyReportViewModel, each of the three flows (reportUseCase.daily, reportUseCase.comment and reportUseCase.commentChange) sets `_loading.value = false` only inside collectLatest. When the upstream flow throws, the catch block sets the matching resource (`_reportDaily`, `_comment`, `_commentChange`) to BaseResource.Error(). Collection then ends before collectLatest ever receives a value, so `_loading` stays true. Anything observing the loading state keeps showing progress even though the error has already been published.

The direct fix is to also clear `_loading` inside each catch. I could have moved the reset into an onCompletion or finally block. But the daily flow uses collectLatest, and the comment comments suggest emissions keep arriving or a delayed reset follows, so a completion hook could fire at a different time than it does today. Keeping the success path exactly as it is and only adding the reset on the error path changes less. A test should make each use case flow throw and check that `_loading` ends false while the corresponding resource is Error.